The classes and helpers used by the editor's menu actions have been renamed across the project. This includes the tab, confirmation dialog, per-document options and file chooser types, plus the layout-scaling calls on the resources class. The menu action code still uses the old names, so the build breaks. It needs to use the current names and compile again. Nothing the user sees should change: New, Open, Close, Exit, the save prompt before preview and the toolbox preferences dialog should all behave and size themselves exactly as they do today.

The menu action handler is a long chain of tooltip comparisons. Each branch reaches into other classes in the Control package. New File resets the layout scratch values, opens the new-file dialog and then gives the current document a fresh options object. Open builds a save/open file chooser and attaches a filter-change listener before showing it. Exit and Close walk every main tab, cast each inner tab to the block tab class and check `blockPanel.isActive()`, then ask yes/no/cancel through a confirmation dialog. Preview asks the same kind of dialog when the document's saved flag is set. The toolbox preferences dialog is sized through a resources layout call and the values it leaves in `RDMControlEditor.iconSize` and `gridX`.

The trouble is that those collaborators now have other names. `PageModel` declares `passwordInfo` as `PageOptions`. The drawing surface is `DrawingPane`. `DownloadDialog` now positions its controls through `Resources.scaleBounds` and `Resources.scaleSize`, where it used to call the rect/size layout helpers. This file still imports `BlockTab`, `ConfirmDialog`, `PasswordInfo` and `SaveFileChooser`, and still calls `Resources.layout`, so it no longer compiles against the rest of the package. The fix is a straight rename with no change in logic. `BlockTab` becomes `ScrollDemoPanel`, `ConfirmDialog` becomes `MessageDialog4`, `PasswordInfo` becomes `PageOptions` and `SaveFileChooser` becomes `FileTypeChooser`. Why some of these names read the way they do is unclear to me, but they are the ones the project now uses, so I follow them.

The overloaded `Resources.layout` needs a bit of care. I map the four-argument form, used in New File with all zeros, to `scaleBounds`. I map the two-argument form, used twice for the preferences dialog with 987 and the frame height minus 100, to `scaleSize`. That matches the pattern in `DownloadDialog`, where the four-value call sets a position and size and the two-value call sets a size only. I could keep a thin `layout` wrapper in `Resources` so this file stays untouched. But that would leave two names for one operation, while the other callers have already moved. Renaming at the call sites is cleaner.

I keep the field name `passwordInfo`, because `PageModel` still declares it under that name. Only the type of the object assigned to it changes. The comment near New File still says "PasswordInfo". It is harmless, though I may update its wording so it doesn't mislead. I leave everything else alone, including the semantics of the close loop, where a failed save or a cancel keeps every document open.

Several assumptions need checking, because the compiler will only catch some of them. `ScrollDemoPanel` must still expose a `blockPanel` whose `isActive()` returns a boolean. `MessageDialog4` must accept the same (frame, title, boolean, boolean) constructor and offer `addMessage`. `FileTypeChooser` must still provide `OPEN_DIALOG` and `FILE_FILTER_CHANGED_PROPERTY`, which probably come from `JFileChooser`. `scaleSize` must write the same `RDMControlEditor` fields the old call did, since the preferences dialog reads `iconSize` and `gridX` right after it. Any other users of the old names elsewhere in the project still need a look.

For testing, the first bar is a clean compile. After that I would check that behaviour is unchanged. New File should leave the current document with a fresh options object. Open should show the chooser as an open dialog with the filter listener attached. Exit and Close should prompt only for tabs with an active block panel, and cancel should keep every document open. Preview should prompt when the document is marked saved. The preferences dialog should get the same size as before for a given frame height; an 800-pixel frame, for example, passes 700.